In the achievement rank list, a recycled group row can end up showing another group's name and icon. This happens when an earlier group's icon finishes loading after the row has been rebound. Each row should always show only the group it is currently bound to.

Right now the bind step asks ImageManager for the group icon and passes a listener. That listener captures the viewHolder and the groupRank. On success it writes groupRank.groupName onto viewHolder.groupIcon and sets the bitmap as its background. On failure it clears the background. Neither callback checks whether the holder still belongs to that group. So if a row is recycled and bound to a second group, a slow success for the first group overwrites the row with the old name and picture. A late failure can also wipe the background that belongs to the newer group.

I'll tag groupIcon with the bound groupRank before the request. Both callbacks will return early unless the tag is still that same instance, compared by identity. That is simpler than trying to cancel requests, which ImageManager may not support; that still needs a look. The test should bind a row to a group whose icon arrives slowly, rebind it to a group whose icon fails, and assert that the row keeps the second group's state after the delay.